When the question detail screen opens the answer screen, it passes the asker's name and the question id under hand-typed string keys. If the answer screen's keys change or are misspelled, the values silently arrive empty. The two screens should share one definition of these keys.

Right now the handler that opens the answer screen first checks that questionData and its author are non-null. It then fires the SPM event, builds an Intent for GuideAnswerActivity, and adds two extras with the literal keys "askerName" and "questionId". The values are questionData.author.name and questinId. It starts the activity for result with REQUEST_CODE_TO_ANSWER. GuideAnswerActivity reads these extras, and a typo on either side would compile fine and simply drop the data.

I'll switch both putExtra calls to the public constants GuideAnswerActivity.INTENT_EXTRA_ANSKER_NAME and GuideAnswerActivity.INTENT_EXTRA_QUESTION_ID. Then the receiving activity owns the key names and the compiler catches mismatches. Those constants probably already exist on GuideAnswerActivity, since nothing else is changing. I still need to confirm their string values, and confirm that the answer screen reads the same constants. The name ANSKER looks misspelled, but I'll reference it as declared. The null check, the SPM call and the request code stay the same. A test should check that the launched Intent carries the author name and question id under the keys GuideAnswerActivity reads.